On the provider learning search screen, the filter icon does not open any filter UI. Tapping it only re-runs the current search, so users cannot narrow results by type, rating, language or the other options the search's aggregations offer. The wanted behaviour: tapping the icon opens a filter bottom sheet listing those options. Apply narrows the results to the chosen options, Reset clears every selection and searches unfiltered, and dismissing just closes the sheet. The icon's "applied" look and the empty state's reset image should follow the user's current selections, as the global and channel searches are meant to.

Right now `SearchScreen` only carries a comment noting that the filter sheet is missing. In `FilterAction` the icon's `applyFilter` lambda calls `searchViewModel.refreshSearch()`, so a tap repeats the search and nothing else happens. Both `FilterAction` and `NoResults` read `filterViewModel.isFiltered` to decide the applied-filter icon and the reset image. The view model's filter holder is being replaced by `SearchFilterViewModel`, which takes the channel and global search repositories and a callback. That type exposes the selection state as `hasSelectedOptionState`, so both readers need to switch to it.

The reusable piece is `FilterBottomSheet`, which the global search screen now also uses. I'll wrap it in a small `FilterBar` composable that owns a `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and a coroutine scope. Each of the three callbacks first runs `sheetState.hide()` and then, in `invokeOnCompletion`, calls the view model's `hideFilter`, `clearFilters` or `applyFilters`. Hiding first lets the sheet animate out before the state that keeps it in composition flips. `invokeOnCompletion` also runs if the hide coroutine is cancelled, so the sheet can't get stuck open. The icon click becomes `filterViewModel.setFiltersLoading(true)`, and `SearchScreen` shows `FilterBar` when `value.showFilterUI` is true. That flag probably comes from the same loading state, but I still need to confirm the wiring. I'll place the sheet outside the screen's Column so the modal isn't sized or clipped by the screen layout. I'm not using the global screen's local `showFilters` boolean here. This screen already routes its state through the view model, and `hideFilter` resets that same flag.

The sheet's option labels need Android resources: the "open source" label and the `rating_options` array. The filter view model has no context, so `ResultsContent` assigns `openSourceLabel` and `ratingOptions` during composition. That means they are reassigned on every recomposition. This is cheap but worth a comment, and it also means the labels only exist once results content has composed.

Other parts need to move along with this. The view model has to gain `hideFilter`, `clearFilters` (clear the selection with `applySelectionState(null)`, then refresh) and `applyFilters`. The short-query reset path has to use the new holder's `load`, `initLanguageToDefault` and `refresh`. `ChannelDetailViewModel` also has to implement the callback interface through `refreshSearch`, and its empty state has to read `hasSelectedOptionState`. I should check the remaining callers of `isFiltered` and `FilterStateHolder`.

A Robolectric test should run the full path from sign-in. It should open a search, enter a term and tap Filter, then assert that the sheet lists the options the aggregations give. It should check that applying a chosen type narrows the results to that type, and that Reset clears the applied filters. Dismissing should close the sheet without changing the results.